In the image adjustment screen, the local variable that picks the `handleImage` mode is called `brightness`, yet it also carries the saturation and contrast modes. This misleads anyone reading the code. Rename it so its name says it selects the adjustment mode, with no change in behaviour.

Inside the subscribe callback, a local `brightness` starts at 0. It is then set from `binding.getCheckedIndex()`. Index 1 calls `setBrightness` and sets it to 1. Index 2 calls `setSaturation` and sets it to 0. Index 3 calls `setContrast` and sets it to 2. The value is then passed to `mPhotoEnhance.handleImage`. The comment above it already says what the value means: 1 brightness, 0 saturation, 2 contrast. So the variable is a mode selector, and calling it `brightness` invites the wrong reading that it holds a brightness level.

I am renaming it to `mode` and keeping every assignment, branch and the `handleImage` call exactly as they are. The fallback case stays the same: any other index leaves the mode at 0 and sets no value. Only the variable name changes, so no other code needs touching. A test should check that each index from 1 to 3 still produces the same `handleImage` mode.